The ongoing-series fixtures screen no longer agrees with the rule store that drives live push updates. The two series screens each check the store's running state through a different member name, and the fixtures screen still uses an older start/stop form that the store's current lifecycle no longer matches. The push agent should still run only while one of these screens is in front: brought up on create and resume, shut down on pause and destroy. Both screens should follow the same convention, so that opening a series and moving between its tabs builds and behaves correctly.

Right now the fixtures activity checks CricketPushReceiver.ruleStore.agentActive before calling start() in onCreate and onResume, and before calling stop() in onPause and onDestroy. OngoingSeries does the same thing but reads pushAgentActive. Two names for one flag shows the callers have drifted from the store. I'm moving the store's lifecycle to an opened flag with open() and close(), so every caller has to follow. I still need to check the rule store class itself to confirm those members exist and that open() and close() keep opened correct.

I'm keeping the guards exactly as they are and only renaming what they call. Each call stays behind a null check on ruleStore, because the store may not exist yet. Each call also checks the flag first. That check matters: onCreate and onResume both try to open, so without it the store would open twice on first launch. onPause and onDestroy both try to close, so without it the store would close twice when the activity finishes. I considered moving this into a shared helper, but both screens repeat the same four guarded blocks, and a rename keeps this change small. The broadcast receiver registration in onResume and its removal in onDestroy are untouched.

The same pass also picks up some related renames in neighbouring screens: Launch.closeRequested, details.getLists(), and sortAll(). A test should drive the home screen's series button into a series and its tabs. It should confirm that the list rows, the detail title and duration, and the two tabs appear. Ideally it also checks that the store is open while a series screen is resumed and closed after pause.